Tapping a day in a month grid does not behave as it should. The click listener depends on Material's internal calendar grid view and on oddly named adapter internals. It should accept a tap only on days the constraints' validator allows, then select the day, notify selection listeners, and refresh the main month list and the optional secondary one.

Right now the listener imports MaterialCalendarGridView from com.google.android.material.datepicker. It reads the validator straight off a `validator` field on the constraints. To refresh the recyclers it calls `getAdapter().a.b()`. It is unclear what that chain means, and it relies on members that are not part of the public RecyclerView or CalendarConstraints API. The app now has its own MaterialCalendarGridView in app.datepicker, whose getAdapter returns a CalendarGridAdapter, so I can drop the Material import and let the same-package class resolve. The validator comes from the public `getDateValidator()`. The refresh becomes `notifyDataSetChanged()` on each adapter, which is what the code is trying to do and fires the observers' onChanged. I'm keeping the existing flow: an invalid day changes nothing, listeners get the selection after `select()` runs, and a null secondaryRecycler is skipped.

A test should pin down several things. A tap on a day that DateValidatorPointForward accepts must select that day and pass it to the listener once. It must trigger onChanged on both the main and secondary adapters. A day the validator rejects must leave the selection, listeners and both recyclers untouched. A null secondary recycler must not throw.